When a user taps the logged-out notification, signs in again and reaches the main dashboard list, the "you've been logged out" notification can still be showing in the tray. It is stale and confusing. Once the user is signed in again, that notice should disappear.

Today cancelLoginNotifications cancels the "LoggedOutNotification" tag. Its doc comment says it runs once the user is at the login screen. That means a user who gets back into the app without passing through that screen can keep the logged-out notice after signing in. notifyLoginCompleted only posts a LoginCompletedNotificationEvent and never touches the notification. The fix I want is in notifyLoginCompleted: when result.success is true, call the existing cancelLoginNotifications. That ties cleanup to the real fact of being signed in, not to whichever screen happens to appear. A failed login leaves the notice alone, and so do the other paths. I also update the doc comment to cover re-sign-in.

In the existing test that taps the notification and checks for a cleared-task DashboardActivity launch, I extend the flow. I end the current activities and build that launched DashboardActivity from the started intent. Following it, I assert that it lands on DashboardListActivity. Then I wait until no active notification carries the "LoggedOutNotification" tag. The wait matters because the sign-in probably completes asynchronously.